Tests across the suite wait for background work (list diffing, player readiness, activity finishing, toasts) with hand-rolled polling loops. Each loop has its own iteration count and sleep, and they give up silently. The waits should behave the same everywhere and be bounded by real time, so tests stop being flaky and are easier to read.

In this test, `shows(expected)` loops up to 40 times while `shown()` differs from the expected names, calling `TestSupport.settle(100)` and then `Thread.sleep(50)`, and then asserts. The real time this allows is hard to predict, because it depends on how long each settle takes. The same idea is written again and again in other tests: `repeat(50)` in the settings test, `waited++ < 100` in the sticker test, and private `waitFor` helpers in the trim and TTS tests. Each uses different counts and sleeps. I want one shared `TestSupport.waitUntil(timeoutMs) { condition }` that polls the looper until the condition holds or the deadline passes. Callers pass a timeout when they need a specific one, such as 10_000 here or 60_000 for TTS.

The wait should still return quietly on timeout. The `assertEquals(expected, shown())` that follows then reports the real mismatch instead of a generic timeout, and the trim test's fallback after a missed READY keeps working. The private `waitFor` helpers go away: the trim callers and the first TTS caller switch to the shared wait, and the TTS wait for a started activity uses `TestSupport.awaitStarted(60_000)`. The sort-order assertions themselves stay as they are.